Post-list adapters in this fragment and elsewhere are built with a bare number, 130, as the data-binding variable id for item_community. That number silently breaks whenever the generated binding ids shift, so items stop binding. Reference the layout's binding variable by name instead.

Right now ViewPostFragment constructs CommunityAdapter with R.layout.item_community, the literal 130 and circleId. The 130 is the variable id the adapter uses to push each post into the item binding. Those ids are generated from all the layout variables in the module, so adding or renaming a variable anywhere can renumber them. After that, 130 would point at some other variable, or at none, and the list would quietly show empty rows without any compile error. The same literal appears in other fragments and activities, and SearchActivity and SelectSeatActivity have their own hard-coded 8 and 160.

The fix is to import the module's generated BR class and pass BR.postBean. That assumes item_community declares a variable named postBean, which I should check. I could wrap the number in a shared constant, but that would still break when ids are regenerated. Only BR tracks the layout. Every CommunityAdapter call site and the top-post adapter need the same change. A test should bind one item and confirm the post fields show up.